When parallel macros are generated with header comments turned on or off, the generated macro code ignores that choice. The header-comment preference passed to the parallel-macro generation call should actually control whether comment headers appear in the emitted macros.

Right now genParallelMacros checks m_environment.getParallelMacroStatus(server) so each server gets the macros only once. When the server is new, it records generateCommentHeaders on the environment through setGenerateCommentHeaderOnParallelMacros, then calls getParallelMacros for the current server and adds the result as source code. The macro getters on this segment probably read a flag held by the segment itself, not the environment's copy. In that case the value passed in never reaches the code that builds the text, and the output follows whatever the segment's flag already held.

The smallest fix is to also call setGenerateCommentsOnParallelMacros(generateCommentHeaders) on this segment before the macros are built, inside the same once-per-server guard. I keep the environment setter because other code may still read it. Changing every getter to read the environment instead would touch more code and would need a look at each caller. Later calls for a server that already has the macros still add nothing, so the flag they pass has no effect on output. A test should generate macros once with true and once with false, on fresh servers, and check that comment headers appear or are missing to match.